Pressing Cancel while bookmarks are being converted does not actually stop the conversion: every remaining bookmark still gets converted before the screen settles. Cancel should stop the work before the next bookmark, leave the rest untouched, and turn the button to Close.

When the button is pressed in the CONVERTING state, the activity calls mConvertAsyncTask.cancel(false). That does not interrupt the worker thread, and the loop in doInBackground runs for i from 0 while i < bc with no check on cancellation. So it converts every bookmark and only then runs onCancelled instead of onPostExecute. The comment there even says doInBackground runs to its end. The fix is to add !isCancelled() to the loop condition. That way the bookmark already in progress finishes, and the loop exits before the next one. I prefer this to cancel(true), which would interrupt mid-bookmark and could leave one half-converted. I'll also update the comment.

A test should block the worker inside its first bookmark and press Cancel. Then it releases the worker and waits for the Close label. It should check that the first bookmark is converted and the second is unchanged, and that clicking Close finishes the activity.